The amount field on the Loop internet bill details screen is configured with bare numbers for its input type and keyboard action. Those numbers are hard to read and easy to get wrong. The setup should state plainly that the field takes numbers and that the keyboard offers "next", matching the other payment screens.

In LoopInternetBillDetailsFragment, inputAmount.configureEditText is called with 2, 10, 5. The 2 is InputType.TYPE_CLASS_NUMBER and the 5 is EditorInfo.IME_ACTION_NEXT, but nothing in the call says so. Other fragments already mix the named InputType constant with a raw action number, so the current style is inconsistent. I'll replace both literals with the framework constants and add imports for InputType and EditorInfo. The max length of 10 stays, since configureEditText takes a plain length there. Because the values are identical, runtime behaviour should not change.

Keeping the same action (next rather than done) matters. This field is followed by other input, and I don't want to alter focus flow. The same substitution goes into the sibling internet, cash-in, recharge and landline fragments. A test only needs to check that the amount EditText still reports a number input type and the "next" IME action.